Closing a JDBC connection while ignoring any failure is hand-written again and again across DorraRio, VallaRia, ralvanor, ObveVex and LorraRix, each copy slightly different. We want one shared way to close connections, statements and result sets so cleanup behaves the same everywhere and is easier to maintain.

In ReportingCycle, both the catch block and the finally block guard dbConnection with a null check, call close(), and swallow any exception in a throwaway catch. Other classes repeat the same idiom with small variations. Some wrap the null check outside the try, one also checks isClosed(), one rolls back before closing, and AbstractScheduleCalculations keeps its own private closeQuietly for a result set, statement and connection. I'd rather not copy that private helper into each class. A static closeQuietly in the shared JalsaNor.Utilities can take any number of closeables and skip nulls, and a separate rollbackAndClose can cover the transactional case in FilerInformation.

For ReportingCycle itself, each copy becomes a call to Utilities.closeQuietly(dbConnection), plus the import. Behaviour must not change. A null connection is a no-op and close failures are still swallowed, which also matters because the finally block goes on to null out fields. A test should pass null, a connection whose close() throws, and a mix of resources, and confirm that every non-null one is closed in order.